Marking a saved card as default, or saving a card just confirmed with Stripe, from the account's payment methods screen goes to v7/payment/EditPaymentMethod. The rest of the app saves cards, new ones and changes to the default flag alike, through v7/payment/AddCreditCard. The account screen should send the card id, default flag and method type to AddCreditCard so both screens treat cards the same way. The result should still reach the caller on the main thread. Loading the saved methods and asking for a setup intent should keep their current behaviour, but use the app's shared coroutine helpers instead of separate copies of the same IO-then-main code.

In PaymentViewModel, each of getPaymentMethods, updatePaymentMethod and getSetupIntent starts a coroutine on Dispatchers.IO, casts paymentUseCase.target to PaymentService, calls the service and posts the Resource back with withContext(Dispatchers.Main). updatePaymentMethod builds a PaymentMethodRequestBody and calls editPaymentMethod. That is the mismatch. The checkout already saves a Stripe-confirmed card by calling addCreditCard with the same kind of body. So a card saved from the account screen probably reaches a different server action than the same card saved at checkout.

I'll hand the three bodies to the shared helpers in app.coroutines3. loadByIdAndDispatch takes the use case, the method type and the callback. makeCoroutine covers the setup intent. paymentMethodRequestCoroutine is an extension on paymentUseCase and takes isDefault, cardId, methodType and onResult, in that order. I still need to check that it really posts to AddCreditCard and delivers on the main thread as the KDoc will now say. I could instead keep the inline blocks and just swap editPaymentMethod for addCreditCard. But that would leave a third copy of the cast-and-dispatch pattern to drift, so reusing the helpers is the better choice. The PaymentMethodRequestBody import is no longer needed here, and the KDoc on updatePaymentMethod has to describe AddCreditCard and both cases it now covers.

The edge case is a null cardId. The helper takes a non-null id, so I pass an empty string. I should check whether the server rejects that cleanly rather than treating it as a new card. The callers still launch on IO, so the helpers run off the main thread. A test should check three things: updatePaymentMethod reaches addCreditCard with the given id, default flag and method type; a null id is sent as ""; and each of the three callbacks fires on the main thread with the service's Resource.